The SME and corporate flags for the signed-in user are reached through many different SessionManager fields across the credit and overdraft screens: data, sessionInfo, customerInfo, profile, sessionData, sessionStorageInfo. Some callers also go through a separate CustomerSessionStore. Each screen picks whichever one it was written against, so the same question is answered from several places. If one of them is stale or never filled, titles, routes and buttons can disagree with one another. The credit accounts list should take kmhSmeCustomer and corporate from the same single current-user source that every other screen uses.

In the credit accounts activity, kmhSmeCustomer is read from SessionManager.getInstance().data when the list args are first built and again when they are rebuilt after a reload. The decision to add the header button for non-corporate sessions also reads data.corporate. Other screens read the same two flags through sessionInfo, customerInfo, profile, sessionData or sessionStorageInfo, and one screen uses CustomerSessionStore. Nothing makes these agree. The risk is a session where data says one thing and another holder says something else. The list could then bind the SME layout while the detail screen titles the account as retail, or show the header button to a corporate user. In that case onHeaderButtonClicked would receive a tag the comment says corporate users never see.

The fix is to point every reader at one holder, currentUserInfo, which the other screens are being moved to as well. I am not keeping data and adding a fallback. Two sources with a precedence rule is still two sources, and it would leave the screens drifting apart again. In this file three reads change: the two kmhSmeCustomer assignments and the corporate check in onLayoutReady. The list args and section logic stay as they are.

I still need to confirm that currentUserInfo is populated before onLayoutReady and before the initial list build. Otherwise a null dereference would replace the current behaviour. I also need to check whether the old fields still have writers that now feed nothing. A test should set corporate true on the current user and assert that no header button is added, set it false and assert that one is. It should also check that kmhSmeCustomer matches currentUserInfo both on first load and after the reload path.